The icon picker dialog gives its adapter a fixed-size list of icons. Any attempt by the adapter to add or remove entries fails with an exception instead of updating the grid. The picker should keep working when its icon list changes.

Today IconsDialog builds its IconsAdapter from Arrays.asList(Icon.values()). That list is a fixed-size view over the array. Setting or sorting entries works, but add, remove or clear throw UnsupportedOperationException. If IconsAdapter changes its list in any of those ways, which is probably the case and still needs a look, the dialog crashes. The array itself comes fresh from values(), so sharing is not the issue. Only the fixed size is.

I'll wrap the list in a new ArrayList at the call site. The adapter then owns a normal, resizable copy, and nothing outside the dialog is affected. Another option is to have IconsAdapter copy whatever list it receives. That would also protect other callers, so I should check whether anything else constructs it the same way. A test should open the dialog and drive whatever path changes the adapter's items. It should check that no exception is thrown and that the grid shows the expected icons afterwards.